The MQTT connection manager does not build cleanly. It imports LoginCallback from a `callbacks` package, but the class is expected under `callback`. It also declares its persistence field with an unclear type name instead of Paho's in-memory persistence class. It should compile against the real classes so MQTT connections work again.

Right now MqttConnectionManager imports com.mimefen.smartdevices.callbacks.LoginCallback. It also types its static `persistence` field as org.eclipse.paho.client.mqttv3.b.a_2. That name is unclear and doesn't match anything I'd expect in the Paho client. The login callback should resolve from the `callback` package, and the other files changing alongside probably settle that layout. So I'll point the import there rather than add a second copy of the interface under `callbacks`.

For persistence, I'll use org.eclipse.paho.client.mqttv3.persist.MemoryPersistence. It implements MqttClientPersistence, so it fits what MqttAsyncClient expects. Keeping state in memory also suits a client that reconnects on network changes. Wherever `persistence` is created or passed to the MqttAsyncClient constructor still needs a look, so the construction uses the same type. Any other references to the old `callbacks` package elsewhere also need checking. A test should pin down that the class compiles and that a connect attempt builds the client with a MemoryPersistence instance.